Some screens read strings that the StringResources5 table does not provide: a "txid copied" notice in coin control, the 12/24-word recovery phrase prompt, the swap terms of service, and the empty-swaps title. The table needs these entries so those screens compile and show the right text.

StringResources5 currently holds a set of string resource entries, some as lazy values, and fills a map keyed by resource name, for example "coin_control_picker_selected". The file never imports the generated resource package, so it has no way to refer to Res.string. Four entries that screens expect are missing: coin control txid copied, the 1224-word recovery phrase prompt, swap terms of service, and swaps empty title. I add them as named members that resolve through Res.string, and I add the brabevio.compose.generated.resources wildcard import so that Res resolves. Each key name follows from the member name in snake case. The sibling tables get the same kind of gap-filling.

I put the new members after the map-filling block and leave them out of the map. Adding them to the map would change what the map holds, and I would have to check whatever compares its key list before doing that. The members do not all share one shape. Some are plain getters and some are Lazy, and I probably need to match how each screen reads the value, either as a direct property or through .value. A compile check should pin down that every Res.string name exists. The enter_your1224_word_recovery_phrase key in particular needs a look, because its naming is unusual.